On a post's screen with the bottom sheet open, pressing Back sometimes leaves the sheet in place. This happens after a comment is sent and focus moves onto a view inside the sheet. Back should close the sheet whenever focus is anywhere inside it, not only when the sheet layout itself has focus.

Right now BottomSheetLayout catches Back in onKeyPreIme, which returns true to dismiss the sheet. Android only calls onKeyPreIme on the view that has focus, though. The class comment already says Back works only "when this layout has focus." Once a comment is sent, focus probably moves to some view inside the sheet that ignores Back. The key then goes past the layout and the sheet stays open. I could give the focus-taking children their own key handling, but that would spread across every sheet's contents. Instead I'll override dispatchKeyEventPreIme on the container. It asks the children first, and only if none of them consumes the key does it pass the key to the layout's own onKeyPreIme.

The guard on !isFocused() matters. When the layout itself has focus, super already reaches onKeyPreIme, so calling it a second time would handle one key twice. A field that does want Back, like an edit text hiding its keyboard, still gets the key first, since the layout only steps in when super returns false. The test should send a comment, press Back, and assert that the sheet is gone. The Phone helper resizing the window when the keyboard shows or hides helps keep that flow realistic.